Robolectric tests in the match-screen suite leak state from one test into the next. Screens such as the pre-match and live-match activities keep minute timers running after their test ends. Those timers can then fire during a later test and call back into screens that no longer belong to it, which makes results depend on test order. Each test should begin like a fresh install, with no timers left over from earlier screens. This has to hold whether a test starts its activity directly or keeps the activity's controller to drive its lifecycle.

Today two tests in MatchScreensTest, the pre-match refresh test and liveMatchRefreshesAgainWhenShownAgain, build their activity with Robolectric.buildActivity(...).setup(). They do this themselves because they need the ActivityController for later lifecycle steps. Screens started that way are invisible to the shared test helper. Once the helper learns to cancel the MinuteTimer fields of the previous test's screens when a new test's application first calls online(), these two screens would slip through. Their timers would keep firing into later tests.

So the helper needs to record every screen it sets up. I want a controller-returning variant next to start(): it builds, sets up and registers the activity, and returns the controller. start() can then delegate to it. In the test file, both direct buildActivity calls become AppRunner.controller(type, intent), still using the intent from getNextStartedActivity(). The Robolectric import then becomes unused and can go. Leaving the tests alone and cancelling timers in a teardown would spread the cleanup across every test class. Keeping it in the helper, keyed on a change of application, puts it in one place.

Edge cases: timers can be declared on superclasses, so the cleanup should walk the class hierarchy. It should skip static fields and null timers. The database-helper reset should also run only on a test's first online() call, not on every call. A test should run a timer-owning screen in one test, then check that a following test sees no callbacks from it.